The map-select screen's panel sizes are hard-coded as bare pixel numbers in many places: 414 for the upper area, 66 for the bottom bar, and 320×480 for the screen. They must stay in sync by hand, and any layout tweak means hunting down every copy. Name them once and use them everywhere.

Right now DownPart sets partYSpan to 414, which is the height of the upper panel it sits under. It lays itself out with a -1 width, meaning fill-parent, and a fixed 66-pixel height. TollGateSelectView, SkillPart, StatsUpPart, ScorePart and MapView each repeat 414 as their own height. These values have to match the split that UpAndDownLayout makes, so I'm adding UP_HEIGHT and DOWN_HEIGHT constants there. The split belongs to that class, so it's the natural owner, and TollGateSelectView, MapView and DownPart already take it.

In DownPart I'll also swap -1 for LinearLayout.LayoutParams.FILL_PARENT to make the width readable. The values stay the same as today, so the layout should render identically. On the activity side, the 320×480 literals move to World.SCREEN_WIDTH and SCREEN_HEIGHT. I still need to grep for any other 414 or 66 uses, and for the 480 * 4 scroll content in MapView, which I'm leaving alone. A quick render check on a 320×480 screen should confirm nothing shifts.